The wallpaper built from the current theme changes its design depending on how many tabs the theme has. That count has nothing to do with which wallpaper design should be drawn. The theme wallpaper should always use the same single design, coloured by the theme's title and selected colour index.

Right now the status-bar-sized wallpaper is built by passing `tbtm.tabCount` as the first argument to `KeyboardFactory2.createView`. The title and `tbtm.selectedTab` pick the colour, but the first argument chooses the design. So a theme with a different number of tabs silently gets a different wallpaper shape. That is probably an accidental reuse of a nearby field. I'll pin the design to one fixed number, 88, and keep the width, height, title, selected index and the trailing `false` as they are. The transparent background and the `setWallpaperFromView` call stay unchanged. I still need to confirm that 88 is a valid design number, within 1 to `KeyboardFactory2.COUNT`.

On the test side, the sweep that drew every design number from 1 to `COUNT` with a first palette entry is going away. A better test applies the theme wallpaper with several different `tabCount` values and checks that the same design is produced each time. It should also check that the title and selected index still control the colour.